ValueHolder implements a set of small project-local interfaces whose methods have short, unclear names (d, g, m, c, e, f, h) and takes constructor arguments of similarly opaque local types. Because of this it cannot be handed straight to the real library APIs it serves: Play Services task listeners and continuations, gRPC call credentials, Firebase messaging and the ExoPlayer composite loader. Wiring it into the Play Store app-update flow and other callers is awkward and hard to read. ValueHolder should plug into those library APIs directly, keeping each role's current behaviour exactly as it is.

Right now ValueHolder is one class that plays many roles, with kind recording which constructor ran. It implements y_2, y7.a_2, pa.j_2, y7.e_2 and y7.f_2. These are local lookalikes of a sequenceable media loader, a task continuation, a function, and failure and success listeners. The callbacks come in under the names d, g, m, c, e, f and h. Reading the bodies, each one matches a well-known library contract. d decides whether to call f on a target from a messaging flag. g splits an auth failure into "no auth API, go on with empty headers" or "fail the call". m unwraps a finished task. c, e, f and h give the minimum next-load and buffered positions over an array of children, skipping Long.MIN_VALUE, and they drive and re-evaluate those children.

As long as the class speaks only the local interfaces, code that holds a real Task, a real CallCredentials.MetadataApplier or a real SequenceableLoader array needs adapters to reach it. I want ValueHolder to implement the library types directly. That means SequenceableLoader, Continuation, java.util.function.Function, OnFailureListener and OnSuccessListener, with the methods renamed to match. The field accesses and helper calls move to the public API as well. The messaging check becomes isAutoInitEnabled(). The task reads become getResult() and getResult(IOException.class). The gRPC side uses Metadata, Metadata.Key and Status. The failure branch tests FirebaseApiNotAvailableException. The kind-10 source is typed as GmsRpc, and the logger in s becomes TaggedLogger. I could wrap instead of rename, but a wrapper per role would double the class count and still leave the opaque names in the middle. Renaming in place keeps the behaviour where it is.

The behaviour must not drift. For the failure path, c1_2.j.f(exc) becomes Status.UNAUTHENTICATED.withCause(exc). I take c1_2.j to be the unauthenticated status, but I should confirm that before relying on it. The missing-API case still logs at level 1 and applies an empty Metadata. Other errors still log "Failed to get token" at level 2. In then, kind 7 still rebuilds the firestore wrapper from source.a_5 and source.b. The default branch still throws IOException("SERVICE_NOT_AVAILABLE") on a null bundle. The loader methods keep the Long.MIN_VALUE skip, and the continueLoading loop keeps the same condition: the earliest child, or any child at or under limit.

Implementing java.util.function.Function means there must be an apply(Object) somewhere in the class. I still need to check that the method pa.j_2 used to require maps onto it. The override j() now returns Clock instead of d7.b_2, so I need to confirm which interface declares j and that it agrees. Using java.util.function on Android probably depends on the minimum API level or desugaring, and that needs a look too.

Other code has to follow. Everything that calls the old short method names, constructs ValueHolder with od.b_2.a_2, ra.i_2 or y_2[], or casts to the old interfaces must switch to the library types. The surrounding app-update code builds a ContextProvider from ValueHolder(app, 0), so that constructor path has to keep compiling and behaving the same.

Tests should check the following:
- The composite loader returns the minimum over children and ignores Long.MIN_VALUE.
- continueLoading advances only the qualifying children.
- onFailure applies empty Metadata for FirebaseApiNotAvailableException and fails with UNAUTHENTICATED carrying the cause otherwise.
- onSuccess calls f only when auto-init is enabled.
- then on the default kind throws SERVICE_NOT_AVAILABLE for a null bundle.